The start and end dropdown buttons on the navigation screen are hard to follow. Their click listeners are called "show picker" and "hide picker", and the flag they set is called `dropAllowed`. In fact, both buttons open the same popup, and the flag only tells the popup whether the start or the end point is being picked. These names should be changed to say what each one does, without changing behaviour.

In NavActivity, the start dropdown button gets a NavShowPickerListener and the end dropdown button gets a NavHidePickerListener. Neither listener shows or hides anything different. Each one sets `dropAllowed` (true for start, false for end) and then calls `showNavPopup`, which passes that boolean to NavPopActivity under INTENT_PARAM_NAV_DROP. So the boolean really means "the user is picking the start point". I'll rename the field to `pickingStart` and the listeners to NavStartDropdownClickListener and NavEndDropdownClickListener, so each name matches the button it is attached to. The intent key stays as it is so that NavPopActivity keeps reading the same extra. NavPopActivity probably still describes the value as a "drop" flag, and its wording needs a look so that it doesn't go back to the old meaning.

This is a pure rename, so every reference has to move at once: the field declaration, the bundle put in `showNavPopup`, and both listener classes, which write the field directly. It's a good chance to tidy other misleading names in the project the same way, such as vague listener names in other activities and short locals like `h`, `l`, and `sjTotal`/`fwTotal`. None of those should change logic. A useful check is that tapping the start dropdown still sends true in the extra and tapping the end dropdown still sends false.